Rules can use only a couple of string operators, trim and match, and each one has to be registered by hand wherever an evaluator is built. Authors want more common string operators: capitalize, uppercase, lowercase, length, isBlank and replace. Each should act on exactly one string. If it gets two strings or a non-string, it should give no result rather than guess. replace should accept either "all" or a count, and a count should repeat the replacement on its own output. All of these should be available together without wiring each one up separately.

Right now the evaluator test builds a RuleEvaluator.OperationTable, copies its operators into a map, and then puts TrimOperation.INSTANCE under "trim" and RegexMatch.INSTANCE under "match". Only after that does it wrap everything in a DefaultLogicEvaluator and a JsonLogicEvaluator. Doing that one operator at a time is fine for two, but not for eight. So I want a single string operator table that can be merged in with one putAll. That drops the direct imports of the individual operation classes. I still need to check that trim and match live in the new table, so that any earlier tests using them keep passing.

The new operators share one input rule: the arguments, after vars are resolved, must give exactly one string. If they don't, the result is Result.Failure.Empty, not a coerced value. Two strings, as in length("a", "b"), give no result. So does a number, as in uppercase(5), and I will not turn it into "5". Resolving through var matters, so uppercase over var("s") holding "aBc" must give "ABC". length returns a number, 3 for "abc". isBlank is true for a string of only whitespace. capitalize changes only the first letter, so "hello" becomes "Hello".

replace is the subtle one. With "all", "a b c" with " " replaced by "-" becomes "a-b-c". A count could be read as "replace the first n matches". I am choosing instead to apply the replacement n times, each time on the previous result. The test has to tell these apart: "aaaa" with "aa" replaced by "a" and count "2" must give "a", through "aaaa", then "aa", then "a". Replacing the first two matches would give "aa". The count arrives as a string. One that does not parse, such as "x", must give Empty, not a default.